When an attachment is renamed after processing, every "_e" anywhere in its path is stripped. Any directory or file name that legitimately contains "_e" gets mangled, and the file lands somewhere unintended. Only the marker on the file name itself should be dropped.

Today, once StringUtils.processFile succeeds and the path counts as an attachment path, run() renames the file to this.path.replace("_e", ""). That removes every occurrence across the whole path, parent directories included. A folder such as one containing "_e" in its name would be rewritten, so the target may point into a non-existent directory and the rename fails or misplaces the file. I want to touch only the file name. So I take file.getName(), find the last "_e" with lastIndexOf, cut those two characters out, and rebuild the target with file.getParentFile(). If the name has no "_e", I skip the rename entirely. The return value still reflects only processed.

Other places derive the same cleaned path on their own: the screenshot preview check in ReproStepViewHolder and the path built in DiagnosticsTask. They need the same rule, the last "_e" only if it lies after the last separator, or they will look for a file that no longer exists. Tests should cover a directory containing "_e", a name with two "_e" occurrences, and a name with none.